Logging in by SMS is broken: after the user confirms "we will send a code to this number", the code screen opens, but the server is never asked for a login code, so no SMS arrives and the user cannot finish logging in. Confirming should get the code sent first. Only then should the code screen open. If the request fails, the user should see why and stay on the number screen.

Today `PinConfirmDialogListener.onClick` builds the intent for `LoginBySmsActivity` and starts it at once on the positive button. Nothing asks the server for a pin, so the login has no code to check. I am having the listener show a progress dialog and call `LbsCalls.getPin` with the parsed phone and code type 2, the type a password reset uses. The listener also becomes the `AppInfo` callback. On success it dismisses the dialog and starts the code screen with the same extras as before. On failure it toasts the `CallStatusUtil` message and the number screen stays. If the service is unbound, the progress dialog is simply dismissed. I am not making the code screen request the pin itself, because then a failure could only be reported after the user has already left the number screen. Separately, `PinLoginCallback` records running status 4 after a successful pin login. What 4 stands for probably still needs a look.

In `SmsLoginTest` the SMS now goes out through the service asynchronously. So I move the `waitFor` on "SMS to " and the regex match for the digits to after the code screen is built and the empty-pin toast (`pin_input_hint`) is checked, with a comment on where the code comes from. The test should pin down three things: the SMS reaches `PasswordLoginTest.PHONE`, the code it carries is the one submitted, and the server then logs "lbs login of uid".